The app's own preferences holder lives in a third-party measurement package and has a name and fields that say nothing about what it is. It should move into the app's own code under a descriptive name, and its preferences field should be renamed to match. Code that reads or chains through it, such as DispatchCallable, should stay readable and keep behaving exactly as it does now.

The class g1_2 wraps the "app_prefs" SharedPreferences and its editor. It keeps the preferences in a field named b. It also has a field c, which some library paths use to pass other objects along with the holder. In kind 0 of DispatchCallable, the payload is cast to g1_2, and prompt.c is treated as a CrashReportController. When collection is enabled, the code chains a continuation onto prompt.b, cast as TaskImpl. Because the holder lives in the measurement package and uses single-letter fields, it is hard to see what it holds.

I am moving the class to the common package and renaming it PrefsHelper. I am renaming b to preferences, and I am leaving editor and c as they are. In this file, the import, the cast, and the prompt.b access change. The control flow does not change, and neither does the meaning of c. Every user has to be updated as well: TaskRunnable, SplashActivity's IsFirstTimeLaunch check, and the activities that construct the holder. There may be other users, such as the kind-8 path in TypedDelegate, and a search for g1_2 should turn them up. A test should check that kind 0 with collection enabled still continues on the task held in preferences, using the background executor.